Tapping a row in an instrument's depo-limits list does not open the position. The tap is passed on to the row's long-click handling, so both gestures do the same thing. A tap should open that position's page, except for positions whose class code is in the settings' ClassRepoCkKsuList. The holder should also take its item as a typed DepoPosition rather than casting an untyped value that can throw.

Right now InstrumentDepoLimitsHolder overrides onCreateViewItem(item: Any?) and casts the item to DepoPosition, which throws on anything else. Its click listener only calls itemView.callOnLongClick(). The base holder and adapter are moving to typed bind and diff methods, so I'll override bind(item: DepoPosition) and drop the cast. The adapter's createViewHolder, areItemsTheSame and areContentsTheSame get typed non-null parameters in the same way. I'll also drop the local aliases for BlackFS and Black40FS and pass blackFS and black40FS, as the money-limits and neg-trade holders now do. I still need to check that those names resolve inside this holder.

For the tap, I won't write a new lambda. ActionClickListener already has a case 1 that takes a DepoPosition and an InstrumentDepoLimitsHolder and checks the ccode against ClassRepoCkKsuList. So I'll set ActionClickListener(1, depoPosition, this) on each bind. Setting it again on every bind replaces the old listener, so a recycled row acts on its current item. A test should check two things: tapping a row whose ccode is in that list opens nothing, and tapping any other row navigates to the position. Binding stays free of casts.